The streaming box device factory hands its metadata builder a nullable list, which may contain gaps, and returns its device only as a plain DeviceType. Callers must null-check and cast to reach the streaming-box API. The builder should always get a non-null list of present trait metadata, and createType should return the concrete streaming box device type. The sibling factories should match.

Today buildDevice and createType take a metadataBuilder typed as a function of List<Trait.TraitMetadata>?. The list is built with arrayListOf over provider.metadata(OnOff), Channel, ExtendedApplicationLauncher and the rest. Because each builder must accept a possibly-null list, it ends up defensive for no reason. I plan listOfNotNull because provider.metadata probably can return null for a trait the provider lacks. createType also widens the result to DeviceType, so callers lose GoogleStreamingBoxDevice and have to cast.

I'll make the builder parameter non-null, build the list with listOfNotNull so absent traits are dropped, and narrow createType's return to GoogleStreamingBoxDevice. Dropping entries beats filling in placeholders because the builder only cares about metadata that exists, and the remaining entries keep their listed order. I'll apply the same edit to the stick, TV, standmixer, styler, syncbox and soundbar factories. Some of those also take a type argument on MatterDeviceTypeFactory, and this class's supertype needs a look to confirm it matches. The doc line "typed only as DeviceType" goes stale. Tests should pin that createType returns the concrete type, and that the builder receives a non-null list with no null entries when a trait's metadata is missing.